The receiver base that injects TaskReminderBroadcastReceiver casts the application component to an opaque, meaningless interface name. That makes the injection path hard to read and follow. The interface it casts to should carry a descriptive name that says it is the Hilt injector for that receiver.

Right now TaskReminderReceiverBase injects itself lazily. Under double-checked locking on injectedLock, it takes the component from h0_2.d(context), casts it to l4.i_2 and calls injectTaskReminderBroadcastReceiver. The interface has a single method and is only the generated injector for this receiver. Its package and name tell a reader nothing, and the sibling l4.g_2 used by NewDayBroadcastReceiver has the same problem. I'm moving the interface into app.di as TaskReminderBroadcastReceiver_GeneratedInjector, which follows Hilt's naming convention, and changing the cast and import here to match. I'm leaving the locking logic and the h0_2.d call alone, because renaming them is a separate job.

The cast only works if the component still implements the type, so ApplicationComponentBase has to list the new interface in place of l4.i_2. I'm renaming l4.g_2 alongside it so the two receivers stay consistent. Any remaining references to l4.i_2 or l4.g_2 elsewhere still need a look. A test should pin down that onReceive injects without a ClassCastException and that the dependencies are populated afterwards.